The dependency-injection factory for GetMostBoughtProductsUseCase does nothing useful right now. Its get() is typed to return a plain Object and simply throws, so anything that asks the graph for the most-bought-products use case crashes with a NullPointerException. The featured products section of search is unusable as a result. I want the factory to build a real GetMostBoughtProductsUseCase from its search repository and user session repository, the same way the other use case and repository factories in the app do.

Right now GetMostBoughtProductsUseCase_Factory implements Factory<GetMostBoughtProductsUseCase>, but its only member is a final get() that returns Object and executes throw null. It carries a comment saying it always throws a NullPointerException. There are no fields and no constructor that accepts providers, so it has nothing to build the use case from. Any injection site that needs the use case fails at runtime the first time the factory is asked for an instance.

I'll give the factory the same shape as its siblings, such as EditUserUseCase_Factory and UpdateEmailAddressUseCase_Factory, which also take a repository plus a UserSessionManagerRepository. It will hold a Provider<SearchRepository> and a Provider<UserSessionManagerRepository> taken in through the constructor. get() will return GetMostBoughtProductsUseCase and delegate to a static newInstance(searchRepository, userSessionManagerRepository) that calls the use case constructor. A static create(...) will wrap the providers. Providers are resolved inside get(), so every call pulls fresh values and nothing is cached here. I'll keep the existing @QualifierMetadata, @DaggerGenerated and the factory's type parameter unchanged.

The constructor argument order, search repository first and then session manager, has to match GetMostBoughtProductsUseCase's actual constructor, and I still need to check that. The component wiring that calls create probably needs a look too. SearchRepositoryImpl_Factory is being filled in alongside this, so the SearchRepository binding should be resolvable. A test should confirm that get() returns a non-null instance built from the providers' values and calls each provider once per get().